Our error and success dialogs still take their icon from the legacy `OldDialogICON` enum in the old dialog component package. We want every caller, including the direct-debit payment choice screen, to use the shared dialog icon type instead. That way the old dialog package can eventually be retired without breaking builds.

When the direct-debit payment choice fragment hits its error path, it calls `b2pActivity.showDialog` with a title, a `SpannableString` body and a callback that goes back to the home screen. It also passes `0`, `false` and `OldDialogICON.FAILURE`. The icon enum lives in `common.component.dialog.olddialog`. The same pattern appears in the top-up overview, change-email and pack-cancel presenters, the direct-debit fragments and `CyneNiaView`. So this is a project-wide swap of the icon type, not a local fix. The `showDialog` signatures on `B2PDialogActivity`, `B2PFragment` and `IB2pView` probably need to accept the new type too. I still need to check that before relying on it.

I keep the call shape identical and only replace the enum reference and its import. I am not adding an adapter between the two enums, because that would keep the old package alive. The new type needs `FAILURE` and `NONE` at least, and both must map to the same visuals as before. A test should confirm that this error dialog still shows the failure icon and that dismissing it still navigates home.